The playlist screen's row click handling calls the popup menu and the event bus through short, unclear names such as `dn` and `c.a().c(...)`. It is hard to read or review and is not written against the libraries' documented API. The code should use the standard popup-menu and event-bus calls, with behaviour unchanged.

In `PlaylistItemClickListener.onItemClick`, a click on the view with id `R.id.menu` builds a `dn` on the view. It calls `a(R.menu.playlist_item_options)`, then `a(new PlaylistItemMenuListener(this))`, then `b()`. Any other click posts a `SongListEvent(1, id extra defaulting to 0, position, activity.songs)` through `c.a().c(...)`. Judging by the argument types and call order, these are probably `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, plus `EventBus.getDefault().post`. I will call those directly. A local alias or a wrapper helper would only move the unclear names somewhere else, and the public names are what anyone reading this expects.

For `setOnMenuItemClickListener` to compile, `PlaylistItemMenuListener` must implement `PopupMenu.OnMenuItemClickListener` and its `onMenuItemClick`. The same rename belongs in the play-all listener, the album click handler and its menu listener, and the playlist-creation dialog; the album click handler also uses short fragment accessors like `c()` and `a(intent)`, and the dialog uses `b()`. Behaviour should not change. A test should check two things. A menu-view click shows the `playlist_item_options` menu. Any other click posts exactly one `SongListEvent` with type 1, the playlist id (0 when the extra is missing), the clicked position and the activity's song list.